Passing the debug flag to EAPImageLoader's Picasso setup has no effect. Logging and debug indicators are always turned off. When debugging image loading, developers should get Picasso's logs and cache-source indicators, and in normal runs they should stay off.

Right now getPicasso(boolean debug) takes the debug flag but ignores it. It calls setLoggingEnabled(false) and setIndicatorsEnabled(false) on Picasso.get(), so debug output can never be seen through this path. The fix is to pass debug straight to both setters, so a true flag turns logging and indicators on and a false flag keeps the current behaviour. I'm keeping the method's existing approach of setting these on the shared singleton, not building a separate Picasso instance. That is a bigger change, and the doc comment already warns that it affects every other user of Picasso.get().

That caveat still holds and matters more now. A wrapper built with debug=true turns indicators on globally, and a later one built with false turns them off again, so the last caller wins. I'll update the comment to say the values come from the flag. A test should check that debug=true enables both settings and debug=false disables them.